In InterstitialCooldownManager, the method that works out the base cooldown from the user's active days keeps that count in a local variable named `ui`. The name hides what the value means and makes the install-day matching harder to read. Please rename it to something descriptive, with no change in behaviour.

This method returns cachedBaseCooldown early when that is already set. Otherwise it reads config.installDays and calls getActiveDays(), storing the result in `ui`. It then scans the rules backward, skips null entries, and takes rule.time from the first rule where the value is at least rule.day. If nothing matches, base stays 0. It logs the active-day count and the base, caches the base, and returns it. The name `ui` suggests user-interface state rather than a day count. Since it is used only in the comparison and the log line, renaming it to `activeDays` fixes the readability problem at almost no risk.

The value is local to the method, so nothing outside needs to change. The comparison stays `>=`, and the log text, cache write and default of 0 stay exactly as they are. Any existing test for base cooldown should still pass unchanged. Useful checks are that an active-day count equal to a rule's day picks that rule's time, and that a count below every threshold yields 0.